The driver home screen misbehaves in several ways. When the active-route request fails, the home shows "You have no active service", but the loading dialog can stay up and the failure isn't reported the way other screens report it. When the route changes, for example from the morning route to the evening return, the old stops and line stay on the map. The camera fit can be wrong depending on where the route's ends lie. A service name shorter than five characters crashes the screen. The location rationale is checked against the wrong permission. The route keeps being fetched after the screen is closed.

The home screen polls the active route, and each reply refreshes the panel. When the route id differs from the previous one, createMapObjects draws the line and one placemark per stop, then moves the camera to a BoundingBox built as (endlocation, startlocation). The comment on createMapObjects says it only adds and never clears. The id check stops the 30-second poll from stacking duplicates of the same route. It does nothing when a different route arrives, so the return route's placemarks pile on top of the morning ones. The fix is to call mapObjects.clear() right before createMapObjects inside that id check. I'd rather keep createMapObjects additive and give the caller the clearing job, and update its doc comment to say so. On the first route the collection is empty, so clearing costs nothing.

The box constructor takes a south-west and a north-east corner. Passing the end stop first and the start stop second only works if the route happens to run from north-east to south-west. Just swapping the arguments doesn't help, because an outbound route and its return run in opposite directions. So I'll build the corners from the min and max of the latitudes and the longitudes of the two stops. Even when both stops are the same point, that still gives a valid, if degenerate, box. The box still covers only the first and last stops, and the comment keeps saying so. DriverServiceDetailActivity builds the same box the same way, so it gets the same min/max construction.

The shift label calls substring(0, 5) on the service name, which throws on names shorter than five characters. The existing comment even says so. Clamping the end index to Math.min(5, length) shows at most five characters and never crashes. DriverServiceDetailActivity has the identical call, and I'll fix both together.

The failure callback for the active-route call swaps the panels and removes the poll callbacks, but it never reaches the activity's own onFailure. That handler is probably the shared place where the loader comes down and the error is surfaced, so I'll call DriverMainActivity.this.onFailure(call, t) first. The explicit outer reference is needed because the anonymous callback's own method has the same name. I still need to confirm what the base handler does with the dialog.

The permission check tests ACCESS_FINE_LOCATION, but the rationale branch asks about ACCESS_COARSE_LOCATION. That mismatch can pick the wrong dialog, so both should name the fine permission. Finally, the poll runnable is only removed in the failure path. Once the activity is gone, timerHandlerActiveRoute can keep firing requests. I'll add onDestroy to remove the callbacks. I'm choosing onDestroy over onStop because onStop only unregisters the broadcast receiver today, and I don't want to change polling while the screen is merely hidden.

Tests should pin down several things. With the server unreachable, the home shows the no-service text and no dialog with a progress bar is still showing. When the server clock moves to the return hour, the map holds exactly the return route's placemarks in order and a single line, and the panel shows the new direction and time. After the home is closed, no further route fetch happens. A short service name should also render without crashing.